The armor item class builds its procedure-argument maps in an odd style. Each of the four armor pieces, helmet, chestplate, leggings and boots, declares its local map as `$_dependencies`, and the type is written with a stray space before the generic brackets. The sword item has the same style. Readers find this jarring, and it doesn't match normal Java naming or formatting conventions. I'd like these locals renamed and formatted in ordinary Java style, consistently across the armor and sword items. Behavior must not change: each tick or hit handler should still pass the same entity to the same procedure.

Each armor piece's anonymous item overrides onArmorTick. The helmet first calls super.onArmorTick. Then, inside a bare block, each piece creates a HashMap under the local name `$_dependencies`, typed as `Map <String, Object>`, puts the wearing player under the key "entity", and passes the map to its tick procedure. The helmet calls SleexzArmorHelmetTickEventProcedure, the chestplate calls SleexzArmorBodyTickEvent1Procedure, and so on for leggings and boots. The dollar sign and underscore are legal in Java identifiers but unusual, and the space before the angle bracket goes against common formatting. Nothing is functionally wrong. This is purely a readability and consistency cleanup.

I'll rename the local to `dependencies` and tighten the type to `Map<String, Object>`. I'll apply that uniformly to all four armor handlers and to the hit handler in the sword item, so the two classes read the same way. I considered pulling the map construction into a shared helper, since the four blocks are nearly identical. I'm not doing that: each block calls a different procedure class, and a helper would add indirection for a cosmetic change. Keeping each block self-contained also keeps the diff easy to review. The bare braces stay, so each `dependencies` lives in its own scope and the same name can't clash between handlers.

The things to preserve exactly are the "entity" key, the value passed (the wearing player, or the struck entity for the sword), and which procedure each handler invokes. The explanatory comments stay. The helmet's super call is untouched, and so is the sword's retval handling. There is nothing new to test. An existing smoke check should be enough: wearing each piece still fires its tick procedure, and hitting with the sword still fires its procedure.